The bean that every send-selection screen puts into the shared Registry is called FileInfo2. The name says nothing about its role, and it does not match how the code talks about it: loop variables are called fileBean, lists are called mSelectFileBeans, and comments speak of the "总bean". Anyone reading the picture, video or contacts fragments, or SendActivity, has to translate between the two. I want the class to carry a name that matches the bean vocabulary used everywhere else. Behaviour must stay exactly the same: the same fields, the same constructor, and the same selection, deselection and sending results.

Right now PictureFragment, VideoFragment and ContactsFragment each build FileInfo2 objects and push them into Registry.getInstance().items. They also keep local mirrors in mSelectFileList or mSelectFileBeanList. Pictures use type 1, videos type 2 and contacts type 3. Selection toggling walks mSelectFileBeans and compares URIs against fileBean.title, and contacts compare names against fileBean.path. SendActivity later iterates the Registry items to build its transfer and contact lists. The type name is the only thing out of step. Many of the variables, lists and comments around it already say "bean", and why the class ended up as FileInfo2 is unclear.

The fix is a straight rename of the class in app.bean to FileBean. Every import, field declaration, generic parameter, for-each loop and constructor call moves over with it. I could leave the class alone and rename the variables to match "info" instead, but that touches far more identifiers and goes against the word the comments already use. A deprecated alias subclass is another option, but it would leave two names for one concept, and a plain project-internal bean gains nothing from it. So the class changes and the callers follow.

Nothing about construction or field access should move. The calls keep passing the same six arguments in the same order, for example the URI, media name, an empty string, the type code, the size and the checked flag. The fields title, path and type are read exactly as before. ContactsFragment stays as it is: the Registry copy carries a size of 1L and the local copy 0L. The select-all paths keep their mix of false for the Registry entry and true for the local one. Comments that name the class, such as the one on SendActivity.mType and the matching notes in the fragments, should say FileBean so they don't point at a type that no longer exists.

Beyond the three fragments and SendActivity, the class file itself has to be renamed. Registry's items list has to become a List<FileBean>, because the test assigns Registry.getInstance().items to a List<FileBean>. Adapters or other code that still mention FileInfo2 also need updating, and I should search the whole project for the old name, including any layouts, serialization keys or string-based references. If the class name is ever persisted or reflected on, that needs a separate look, though for an in-memory selection holder it probably isn't.

SendSelectionTest is the check. It has to compile against the new type, and its count(type) helper must keep seeing the same number of type 1, 2 and 3 entries in the Registry. That holds after selecting single photos and videos, after select-all, after toggling an item off again, and across a reload where Registry entries keep their entities checked. Since the change is meant to alter no behaviour, the existing assertions should pass unchanged, and that is what shows the rename is clean.